The view lookups in LikeStatusViewActivity and similar screens cast each findViewById result explicitly, even though the call is generic and infers the target type. The casts clutter setup code and draw redundant-cast warnings. Clean them up consistently across these screens, with no change in behaviour.

In onCreate, LikeStatusViewActivity fetches its zoomable image as a ZoomageView and its delete and download buttons as ImageView, each through an explicit cast on findViewById. On current platform levels findViewById is generic, so the compiler infers the type from the field or local variable being assigned. That makes these casts redundant noise. I'll drop them and rely on inference. I won't introduce any helper or binding layer, because that would be a larger shift than this cleanup needs.

Runtime behaviour stays identical. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The decodeFile null handling and the deleteMode visibility toggling stay untouched. The same cast removal applies in StatusVideoActivity, StatusFragment and LikeWasapActivity, so the pattern stays consistent. There's no new logic to test. A successful compile plus launching each screen to confirm the views bind is enough.